A few spots in the game code spell out constants as arithmetic: the newline marker is written as zero minus 32, direction buttons are indexed as "6 - 1", "4 - 1" and so on, and the tile lookup repeats the index expression it has just stored in f_ID. This makes the code harder to read and easy to get out of sync. Tidy these up so each value reads directly, with no change in behaviour: text layout, tile drawing and touch-direction buttons must act exactly as they do now.

In the text-drawing loop, a backslash followed by 'n' sets frame to the newline marker, written as 0-32, and a later check compares frame against the same 0-32 before advancing x and y. The comment already says -32 skips both drawing and advancing, so I write the literal -32 in both places. The value and the strict greater-than stay the same. The key point is that the assignment and the comparison must use the same number, because any frame not above -32 skips the advance. The drawing guard that sits between them is not touched.

In the grid loop, f_ID is set to (f_y * 20 + f_x) * 10, and the next line indexes f_Grid with that same expression again. I read f_Grid[f_ID] instead, so the index is computed once and the two can't drift apart. f_ID is a field, so other code may read it after this point. It still gets the same value at the same time, so nothing changes there.

In the touch handler, f_but is indexed with 6-1, 4-1, 9-1 and 1-1, which are probably numpad-style direction numbers minus one. I fold these into 5, 3, 8 and 0. That loses the numpad hint, but the comparison beside each one already says which direction it is, and the ±32 thresholds stay as they are.

No other files are involved. A check should confirm three things: a string with a newline still starts its next line at the right spot and the marker is neither drawn nor advanced; tiles still draw from the same cells; and dragging past each 32-pixel edge still sets the same f_but entry.